The cart code calls the selected variant's identifier `material` and its display title `unit` on `Product`. It also uses `barcode` for a copy of the stored option value. None of these names fit. `material` is really the variant id: it is what gets sent as `variation_id` and put into the Shopify cart path. `unit` is the " / "-joined title of the chosen options. These names mislead anyone working on the cart, checkout or cart database code. The fields should be named for what they hold. Cart behaviour and the data already stored on devices must not change.

Today `addCartItem` defaults a null `material` and a null `unit` to empty strings. It then writes `material` into the `option_id` column, `unit` into `option_value` and `sku` into `extra_value`. `getCartItems` reads those columns back into the same fields, and it also copies `option_value` into the private `barcode` field through `setBarcode`. `updateCartItem` takes `unit` as the new `option_value`. It uses `currency` as the stored `option_value` in the WHERE clause, and falls back to `unit` when `currency` is empty. `removeCartItem` reads the public `unit` field directly, and the two lookup methods further down call `getUnit()`. Each of these defaults null to "" so the value matches what `addCartItem` wrote.

The problem is only about naming. In the product details screen, the field called `unit` is set to the option keys joined with " / ". The field called `material` is set either from a matched specification's value or from the joined option display texts. The cart screen then uses `material` as `variation_id` and as the id in the `/cart/id:qty` checkout URL. So `variantId` and `variantTitle` describe what these fields hold. For `barcode` I choose `optionValue`, because it is filled from the `option_value` column. I rename the fields, their getters and setters, and the local `barcode` variables in the update and remove paths, which actually hold the variant title.

I deliberately leave the SQLite column names `option_id`, `option_value` and `extra_value` alone. Renaming them would need a schema migration. It would also put at risk carts that users already have saved, and readable Java names are enough for the goal. I also decide against keeping `getMaterial`/`getUnit` as aliases next to the new accessors. Two names for the same field would keep the confusion alive, and the compiler can point me to every caller if the old names simply disappear.

The comments have to stay accurate. The note on bind order should say that `option_id` takes `variantId` and `option_value` takes `variantTitle`. The note in `getCartItems` should say that `option_value` fills both `variantTitle` and `optionValue`. The null-to-empty handling and the `currency` fallback in `updateCartItem` must keep exactly their current shape. If they change, update, remove and contains calls stop matching the rows that `addCartItem` wrote.

`unit` and `material` are public fields, so direct accesses matter as much as getter calls. `removeCartItem` reads `productInfo.unit`. Other classes probably touch these fields directly as well, which a project-wide search and the compile errors will reveal. Among the callers I need to update are the product details screen, which also sets `currency` from the title before it calls `updateCartItem`, and the cart fragment's payload, checkout URL and JSON builders. Other callers may exist, and I still need to check any JSON or reflection-based mapping of `Product`, since a rename could silently change serialized keys there.

A test should add a product whose variant id and variant title are null. It should then check that `getCartItems` returns both as empty strings and that the title is mirrored into `optionValue`. Next it should update that item while `currency` is empty and confirm that the quantity changes on the same row, with no new row added. It should also remove the item by its variant title and metadata and confirm the cart ends up empty. Finally, it should check that the checkout URL still uses the variant id, so the id keeps its old role under the new name.